The request builders in ComicListTask and the other business tasks set their HTTP method with a bare literal 1. A reader cannot tell that this means POST without looking up Volley's constants. The method should be written by name, so the intent is readable and cannot be mistyped silently.

In ComicListTask, both the refreshComicInfoUrl request and the comicInfoListUrl request set method = 1 on their ProtocolRequest$Builder before assigning body and calling build(). The same pattern appears in CategoryTask, LeagueTask, ComicDetailsTask, BlackListTask, NewRecTask, FrameListTask, SplashInfoTask, PraiseTask and SearchTask. The builder's method field is probably handed to a Volley request, where 1 is Request.Method.POST. I will replace each literal with Request.Method.POST and add the com.android.volley.Request import to each file, alongside the existing VolleyError import.

I am using Volley's constant rather than a project-level constant or an enum on the builder. The value already comes from Volley's numbering, so naming it at the source avoids a second definition that could drift. The compiled value is unchanged, so behaviour should be identical. The main risk is a name clash with some other Request type already in a file, and the new import needs a look for that. A test, if any, only needs to confirm that each built ProtocolRequest still carries method 1, which is POST.